BaiduMobAgent refers to Baidu's ad view by its fully qualified name, com.baidu.mobads.AdView, in the field declaration and in the app-id setup. This makes the ad agent noisy to read. The wanted outcome is plain `AdView` references with no change in behavior.

The class holds its banner in a field typed com.baidu.mobads.AdView. The init path calls com.baidu.mobads.AdView.setAppSid(mActivity, mAppid) right before BaiduManager.init(mActivity). It then reads clickLimit from ADManagerNative.getClickLimitNum(). The comment there says the app id has to be set before BaiduManager.init runs, so that ordering stays as it is. I'm only shortening the type references. Other classes like InterstitialAd are already written by simple name, so the qualified AdView sticks out.

Using the short name needs an import of com.baidu.mobads.AdView in the import block. I still need to check that no other AdView, such as Google's, is already imported or used in this file. If one is, the short name becomes ambiguous and would either fail to compile or quietly bind to the wrong class. This is purely cosmetic, like dropping the redundant findViewById casts in WelcomeActivity. A clean compile plus a quick check that banners still load is enough verification.